Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the view under a root showing an exact text. These copies can drift apart, and every new screen test is tempted to paste the helper again. The tests should share a single definition of this lookup so that a fix or change applies everywhere at once.

Today IdcardPhotoActivityTest, UserInfoFragmentTest and UserInfoActivityTest each define a private static find(View, String). Each one returns the view if it is a TextView whose text matches exactly through contentEquals. Otherwise, for a ViewGroup, it recurses into the children in order, returns the first match, and returns null when nothing matches. The bodies are identical, and the only reason for the copies is that the method is private. I will make the copy in UserInfoActivityTest public, give it a short doc comment, and have the other two tests statically import it. This drops their private methods along with the ViewGroup and TextView imports that only those methods used. Moving it into a new shared test utility class would also work, but keeping it where it already lives is the smallest step. The open account test is being rewired the same way to a shared follow helper, so this fits the pattern.

The lookup behaviour must not change. It still matches exact text only and still takes the first match in depth-first order. Nothing new needs testing. The existing tests in the three classes should compile and pass unchanged, and that is what pins the refactor down.